In the customer list, a customer who has a remark record with an empty remark name shows a blank name, because the nickname is hidden whenever a remark record exists. The list should show the nickname whenever the remark name is missing or empty, so no row appears nameless.

In convert, tvName gets the remark name whenever getUserRemarkUser() is non-null, and the nickname only when that object is null. A remark record can probably exist with an empty or null remark name, for example after a user clears a remark. In that case the row shows nothing, or setText receives null and shows an empty view. So "there is a remark record" is the wrong test. What matters is whether there is a usable remark name. I'll extend the condition to also require !TextUtils.isEmpty on getRemarkName(). That check covers both null and "" in one call, so I don't need a separate null check. TextUtils must be imported from android.text if it isn't already.

A whitespace-only remark would still count as a name. I'm leaving that alone unless it turns out to happen. I'll also update the comment above the line to describe the empty-name fallback. A test should cover four cases: null remark object, remark with a null name, remark with an empty name, and remark with a real name. Only the last should show the remark name; the other three should show getNickName().